Clicking a control by its visible text in the launcher's scripted UI commands sometimes hits the wrong node. When the text belongs to a button, the click lands on the inner text node rather than the button, so the button's action may not fire. Text-based clicks should reach buttons and still work for text inside list items.

Right now, when the argument does not start with "#", the launcher searches the unmerged semantics tree for the first node whose text contains `rest`, tries `performScrollTo`, and then calls `performClick`. In the unmerged tree a button's label is a separate child node. The first match is probably that child, and its bounds or click handling may not be the button's own. In the merged tree the button takes its text into itself, so a match there is the clickable node. List items are different. Their text probably stays as separate nodes that the merged search may not find.

So I check the merged tree first. If `fetchSemanticsNodes` returns any nodes I click the first one, and only otherwise do I fall back to the unmerged search. Switching everything to merged would break list items, and keeping unmerged breaks buttons, so an ordered fallback covers both. The "#" id path stays as it is. A test should check that a text click on a button runs its action and that a click on list-item text still resolves.